The manager factory's init calls XMPPConnectionRegistry.a, which is not the registry's named listener API for new connections. Also, getManager returns the base type, forcing callers to cast to their concrete manager. We want managers registered on connection creation and returned as T.

Today the factory keeps a WeakHashMap from XMPPConnection to XmppManagerBase. In init it hands ::getManager to XMPPConnectionRegistry.a, a name that is unclear and is not the registry's real method for listening to new connections. getManager returns XmppManagerBase from managers.getOrPut, so the type parameter T is never used on the way out. The fix is to register through addConnectionCreationListener, so each new connection gets its manager created at once. I also want getManager to return T, casting the cached value.

I could instead retype the map to WeakHashMap<XMPPConnection, T> and make createManager return T, which avoids the cast. But createManager is abstract and returns XmppManagerBase, so every subclass would need a change. A single unchecked cast with @Suppress("UNCHECKED_CAST") keeps subclasses as they are. This relies on createManager really producing a T, and a subclass that breaks that fails later at the call site. A test should check that a new connection gets a manager, that repeated calls return the same instance, and that the result comes back typed as T. Callers that cast today can probably drop their casts, but that still needs a look.